The test that taps a picture to open it in the viewer only uses pictures from a single range. It cannot tell whether the viewer opens the tapped picture or a different one when a range filter hides some pictures. The test should cover that case.

Right now tappingAPictureShowsItInTheViewer adds two pictures, both in range "show" (red, then blue). It starts the activity once with no range and once with "show", clicks grid position 1, and expects blue. Since every picture is in "show", the filtered grid and the unfiltered grid hold the same items. A mix-up between a position in the filtered grid and a position in the full list would go unnoticed.

I'm adding a red picture in range "a" ahead of the others and making the first "show" picture green. Blue stays the last one added. The unfiltered grid then probably has three items and the "show" grid two, so a fixed index no longer points at the same picture in both runs. I'll click grid.getCount() - 1 instead, so the tap always lands on the last cell. That assumes the grid lists pictures in insertion order, which I still need to check. If the viewer reads the position from the wrong list, it would show a different colour and the blue pixel assertion would fail. No production code has to change for this.